The table-walking generator that lazily yields occupied slots from our hash-set and map tables does not build. It refers to a Continuation type it never imports, reaches for a unit constant under a name the constant does not have, and treats the downstream receiver as a general coroutine scope instead of the scope our sequence builder actually passes in. I want this class to compile and to be resumed by the sequence machinery without cast failures, so that iterating set elements, keys, entry elements and values works again.

This class is a hand-written state machine. invoke takes an untyped scope and completion, casts them, builds a fresh instance through create and immediately calls invokeSuspend with a unit value. invokeSuspend switches on variant. For each variant it either resumes, restoring slot, word, last, metadata and the saved array or set from fields and then shifting the control word right by 8 bits to drop the byte it just emitted, or starts fresh from target. In every branch the receiver is read out of downstream and cast to CoroutineScope, and invokeSuspend starts by taking UnitValue.instance as its done value.

Three things stop it. Continuation is used in the constructor and in invoke but is never imported, so I take it from kotlin.coroutines, which is probably the type the rest of the coroutine support expects. The unit constant is referenced as instance, but the member is probably spelled INSTANCE, and I need to confirm that on UnitValue before relying on it. The deeper problem is the scope type. The object that the sequence builder hands to invoke, and that later sits in downstream, is the yield scope for elements, which I believe is ElementYieldScope. It is not a CoroutineScope. Casting to the wrong type either fails to compile or throws on the first cast.

I could loosen the casts to Any and dispatch dynamically, or add an adapter that wraps the yield scope in a CoroutineScope. Both hide the real contract. The state machine only needs whatever the scope offers for emitting one element and suspending. Naming the real receiver type keeps that call statically checked and stays consistent with invoke, so I retype the local scope val and every downstream cast in all four variants. Those variants walk the ElementSet itself, the table keys, a MapSet's elements and a ListSet's backing ScatterTable. I change the two unit constant uses together.

On edge cases, I am not touching the scanning logic. The resume path still shifts the word by 8 and treats a low byte below 128 as occupied. last stays the index of the final control word scanned, metadata.size − 2. The ListSet branch still casts backing to ScatterTable, which throws on the first call for any other backing type, exactly as its comment says. CoroutineSupport.throwOnFailure still runs before the scope cast on the fresh path and after the state restore on the resume path. The one ordering issue is that downstream must hold the same scope object that invoke received. Since create is passed that scope, it probably stores it there, and I should check create to be sure.

Elsewhere, wherever this class is constructed or invoked, and wherever the suspend point inside the loops calls into the scope, the code has to agree with ElementYieldScope. That scope type probably arrives with related changes in other files, and its yield method's signature must match what the loops call. Any other generator written in this style that still casts to CoroutineScope or uses UnitValue.instance needs the same fix.

Tests should drive each variant through a real sequence. They should cover an empty table, a table whose occupied slots straddle a group boundary, and one with deleted slots, and assert that the emitted elements match a plain loop over the table exactly, with no duplicates and no omissions. They should also resume after every single emission, so the resume path and its shift by 8 are exercised, and pin down that a failed result passed to invokeSuspend is rethrown rather than swallowed.